The SPROG2 command station controller and the code around it are full of explicit casts: `((CommandStationSPROG2) getModel())` on nearly every model access, `((SprogMessageProcessor) messageProcess)`, and casts on controllers fetched from the factory manager or the form binder. Now that these accessors can hand back the specific types, the casts are noise. They hide intent and could mask a real type mismatch. Please remove the redundant casts so the code reads cleanly, with behaviour unchanged.

In `CommandStationSPROG2Controller`, `deactivate`, `enterProgrammingMode` and the `SprogMessageProcessor` constructor all cast `getModel()` to `CommandStationSPROG2` before calling `getStatus`, `setDecoderOnProgrammingTrack`, `getName`, `getHost` and `getPort`. `deactivate` also casts `messageProcess` to `SprogMessageProcessor` before calling `close()`. These casts only compile cleanly without warnings if `getModel()` returns the base type. My understanding is that the controller's base class is, or is being made, generic in its model type, so `getModel()` already returns `CommandStationSPROG2` here. I still need to confirm that in the superclass declaration. I also need to check that `messageProcess` is declared with a type that exposes `close()`, probably `SprogMessageProcessor` itself. If it is not, I keep that cast.

Dropping the casts is better than adding a typed helper like `getSprogModel()`. A helper would only move the cast somewhere else. Proper generics make the compiler check the type instead. The same idea covers the other places. `FactoryManager.getInstance().getController(model, true)` in the factory and `getBinder().getController(CommandStationSPROG2Controller.class)` in the form page should infer the controller type. In the form page, that means the `IAlarmSupervisorProvider` cast and its import can go, as long as the controller implements that interface.

Behaviour does not change. `deactivate` still powers off when the status is `POWER_ON`, then closes and nulls the message processor. `enterProgrammingMode` still records `priorToProgrammingMode` and clears the decoder on the programming track. The real check is that everything compiles with no new unchecked warnings. A smoke test that activates and deactivates the station and enters programming mode should behave as before.